The date-range result handler in UserCenterFragment checks the result code against the bare number -1, with a comment explaining that it means "OK". The check should use the named Android result constant so its meaning is clear without the comment.

Right now onActivityResult in UserCenterFragment reacts only when requestCode is 400 and resultCode equals the literal -1. In that case it reads startTime and endTime from the returned Intent, if the Intent is non-null. The comment above the check is the only thing that says -1 means Activity.RESULT_OK. That is fragile. A reader has to trust the comment, and nothing links the number to the framework's definition.

I will compare against Activity.RESULT_OK directly, add the android.app.Activity import, and drop the comment. RESULT_OK is -1, so behaviour does not change. Cancelled results, and any result code other than -1, still skip the block, and the null check on data stays as it is. The 400 request code is also a magic number. It probably needs to match wherever the picker is launched, so I am leaving it alone rather than widening the change. A test should confirm that a RESULT_OK result carrying startTime and endTime still fills those fields, and that RESULT_CANCELED leaves them unchanged.